The static cache of BeautyPreference instances, keyed by preference name, is a plain HashMap that can be read and written from several threads at once. Concurrent access can corrupt it or lose entries. It needs to hold up under concurrent use without changing how callers reach it.

Right now sBeautyPreferences is declared as a public static volatile Map holding a HashMap. The volatile keyword only makes reassignment of the field visible across threads. It does nothing for the map's internal state, so concurrent puts and gets on a HashMap can race, drop entries or leave the table inconsistent. Each BeautyPreference wraps a Preferences object obtained by name, and this map is probably used as a per-name cache from more than one thread.

The smallest fix is to back the field with a ConcurrentHashMap. It keeps the Map type, so no caller signature changes, and it avoids wrapping every access in synchronized blocks. One edge case is that ConcurrentHashMap rejects null keys and values, so any code that puts or looks up a null name now throws. That code still needs checking. A check-then-put sequence elsewhere is still not atomic and could create duplicate instances. That path would probably be better served by computeIfAbsent, which I should look for. A test should hit the map from many threads and assert that no entries are lost.